The download listener, like several download classes, builds log tags and message strings that are never logged. It even takes its tag from a different class's name. These leftovers are misleading and do needless work on every download. The unused tag and message code should go, with download behaviour unchanged.

In FileDownloadListener, TAG is set from WebBrowserViewContainer's simple name, which is the wrong class. The only uses of TAG copy it into a local `tag` next to a `message` string. That happens in both branches of the download path and in the catch of parseFileName. Neither local is ever passed to a logger, so each call concatenates the filename, URL or contentDisposition for nothing. I could rename TAG to the right class and start logging. But nothing here was ever logged, and the same dead pattern runs through DownloadTask, HttpDownloadTask, ChunkThread, AllChunksListener, StopDownloadThread and DownloadMessages. I'd rather strip it out everywhere than add logging nobody asked for.

The control flow in this file must stay as it is. If a name is parsed, downloader.download(filename, url) runs, otherwise downloader.download(url), and then Analytics.trackDownloadSource("web_browser"). A parse exception still returns null. A test should check both branches and the null-on-exception case in parseFileName.